The interactive calendar screen's top bar has only a title and a back arrow. Users have no way to change how much detail the calendar shows. The screen should get "More detail" and "Less detail" buttons that step the detail level one at a time. Each button should be disabled once the level reaches its end of the range.

The view model currently holds only uiState, notesUiState and zodiacDialogUiState. Nothing tracks a detail level. The top bar is a plain TopAppBar with a title and a back arrow, so the region/level header composable has nothing to read or call. I am adding a displayLevel state that starts at DisplayLevel.LEVEL_1, plus increaseLevel and decreaseLevel. Each one moves the level one step through DisplayLevel.entries by ordinal.

I am not clamping inside the functions. The header is expected to disable each button at its end of the range, so the functions index directly. Calling either one at an end would go out of bounds, so it only holds if the header really disables the buttons. TopBarLambda then passes the level and the two functions to k3.i.

The test should click "More detail" twice and expect LEVEL_3 with increase disabled. It should then click "Less detail" three times and expect DISABLED, with decrease disabled and increase enabled again. That shows DISABLED is probably the first entry and LEVEL_3 the last.